The assignment tag row in the classroom assignments list shows nothing. Its binding has no variables, ignores whatever item it is given, and leaves the row's text views empty. Each assignment row should show the assignment's title. Under the title it should say the assignment is closed if it is closed, otherwise give its due date if it has one, otherwise show nothing. Without this the assignment list is unusable.

Right now ItemAssignmentTagBinding is an empty ViewDataBinding. setVariable always returns false, executeBindings does nothing, and the constructor only maps and clears the root tag, then calls setRootTag. So a row bound with an assignment stays blank. The same empty shape appears in the class, menu, group header and empty-footer bindings. Rather than give each one its own setVariable and view lookups, I'll move to a shared base, ItemTextBinding. It finds item_title and item_subtitle, takes variable id 30 as the item, and hands it to an abstract bindItem. Each row then only has to turn its item into two strings. Writing proper generated-style binding code with dirty flags in each class would be heavy for rows that are static once bound.

For the assignment row, I cast the item to AssignmentListItem.Assignment and take its AssignmentUI. The title is getTitle(). For the subtitle, getClosed() wins and shows classroom_assignment_closed. If it is not closed, the subtitle is classroom_assignment_due formatted with the date, or null when getDueDate() is null, so a stale recycled subtitle is cleared. Passing a null item makes setVariable return false without binding. The layout needs those two ids, and a missing view is tolerated. A test should check three cases: a closed assignment that has a due date shows the closed text, an open one shows the due text, and one with no date shows an empty subtitle.